When an image view is reused, for example in a scrolling list, an older network load that finishes late can overwrite the picture the view now shows. This happens when the newer picture came straight from the disk cache. Each view should end up showing only the image most recently requested for it.

Right now `display` takes one of two paths. On a disk-cache hit it decodes the file on the calling thread and sets the bitmap, but it leaves the view's tag alone. Otherwise it builds a unique tag of the form "img://" plus the uri and the current time, and starts an async load. The completion callback first tries to find the view through the parent by that tag. If there is no parent, or no view is found, it falls back to setting the bitmap on `iv` without any check. That unconditional fallback is the bug: a stale request still reaches `iv` and overwrites a newer cache-hit image.

I am choosing two small changes that work as a pair, rather than some cancellation scheme. The fallback should set the bitmap only when `iv.getTag()` still equals this request's tag. The cache-hit path should clear the tag before it sets the bitmap, so that any earlier request no longer matches, whether through the parent lookup or through the fallback. A test should start a slow load for a view, then serve a cached uri to the same view, let the first load finish, and assert that the view keeps the cached bitmap. It should also confirm that a lone request with no parent still fills its view.